The top white toast helper creates its Toast and inflates its custom view from whatever context the caller passes in, often an Activity. That can keep a finished Activity alive through the cached toast, and it ties the toast to the Activity's lifecycle. The toast should stop holding onto the caller's Activity.

TopWhiteToastUtils is an object, so it lives as long as the process. It caches the last Toast in lastToast. It reuses that toast unless force is set or it is null. Both Toast.makeText and the LayoutTopWhiteToastBinding inflation use the caller's context. When that context is an Activity, the cached toast and its view keep a reference to it after it is destroyed. That is a probable leak, and a stale toast can end up pointing at a dead window.

The simplest fix is to use context.applicationContext in all three places. The cached toast then only references the application. I prefer this to clearing lastToast on Activity destruction, which would need lifecycle hooks in callers. One edge case: inflating with the application context drops the Activity theme. The layout's styling still needs a check so it does not rely on theme attributes. A test should confirm that the toast still shows at the top with the message, and that a destroyed Activity is not retained.